TextStyle cannot be passed to code that works on DocumentContext3, unlike the other style and element classes that already take part in it. It should take part too, exposing its values with only the shared static defaults inherited, so generic property code can read, enumerate and clear it.

TextStyle is an AttributeSet keyed by int whose get may fall back to the shared static defaults, while getLocal sees only values stored on the instance. It implements NodeParent but not DocumentContext3, so the shared code that treats styles, runs and paragraphs uniformly cannot take a TextStyle. I mean to add the interface and implement only the members this class needs. I am assuming the interface supplies defaults for getValue, setValue and findValue, because some implementers leave those unoverridden; that still needs a check.

loadValue maps to lookup(key), which is the same static path eastAsiaFontName already uses. getPropertyCount maps to count(), readProperty fills slot zero of the keys and values arrays from keyAt and valueAt, and clearAll calls clear. The one edge case is the indexing. readProperty has to walk exactly the local entries that count reports, and the shared defaults must not appear in it. A test should enumerate a populated set, check that the keys and values match what was stored, confirm that loadValue falls back to the defaults, and confirm that clearAll leaves a count of zero.